The properties panel fails when its field list comes from QueryTypeInfo. There the entries are pairs of field type and alias, not CField objects, and the plain cast throws. The panel should accept both forms and show the alias as the display name.

Right now the loop over TableFields casts every element straight to IDigiExtend.CField and reads Field.Type and Field.Value. The comment says the elements are CField objects, and a String in Value stands in for the type name. QueryTypeInfo, though, supplies Object[] entries holding a CFieldType and an alias. For those the cast throws a ClassCastException, so building the table breaks. I'd rather not change what QueryTypeInfo returns, because other code probably relies on that shape, and that still needs a check. So at the loop I turn an Object[] into a fresh CField, with element 0 as Type and element 1 as Value. Everything after that (the PropsMan lookup by lowercased type name, the ViewName choice, the required marker) then runs unchanged.

One edge case: a null or non-String alias falls back to FieldType.Name. I also update the comment so it names both forms. A test should feed in both a CField list and Object[] pairs and check that the names and the " *" suffix come out the same for each.